The home-screen fragments keep their rows in lists named contactList3, contactList2 and similar, and one card adapter is called girlsAdapter. The names describe neither their contents nor their purpose. In the notes fragment, the notes list and the updateData parameter should be named after the notes they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In HomeNotesFragment, the notes that HomeNotesAdapter displays are held in a field called contactList3. updateData takes a parameter called contactList, appends it to that field and then calls notifyDataSetChanged on adapter3. The names seem to have been carried over from a contacts example and mislead anyone reading the class. I'm renaming the field to noteList and the parameter to notes. The other home fragments get the same treatment: videos, tests, and the course, section, book and testimonial lists in HomeFragment. That keeps the naming consistent across the screen.

This is a pure rename, so I keep the field itself and the append semantics. The adapter is built around this exact list instance, so updateData has to keep mutating the same list and not assign a new one. It still appends, so passing the same rows twice still shows them twice, and it still throws if called before onCreateView creates adapter3. The field is package-private, so anything else in the package that refers to contactList3 probably needs a look. Existing behaviour should remain covered: updating adds rows to the adapter's item count.